In the adapter's list, tapping certain post items crashes the app when the post has no associated doctor. Opening a post's details should work whether or not a doctor is attached. If no doctor is attached, it should fall back to the usual "no id" value.

In two click handlers of `OtherAllWithEmptyAdapter`, after the early branch that starts an intent and returns, the code calls `CommonFun.gotoDetails(...)` and passes `doctorInfo.getUserId()` as the sixth argument. The handlers do not check `doctorInfo` for null first. For posts with no doctor attached, `doctorInfo` is probably null, so the tap throws a NullPointerException instead of opening the details.

The smallest fix is to guard the argument inline in both places: pass `-1L` when `doctorInfo` is null, otherwise `getUserId()`. The same call already uses `-1L` for its other absent ids, so it is the natural sentinel. I still need to check that `gotoDetails` treats `-1L` as "no user". Skipping the navigation when there is no doctor would be wrong, because the post itself is still valid. A test should confirm that a post item with a null doctor opens details without crashing and passes `-1L` as the user id. It should also confirm that a post with a doctor still passes the real id.